The Robolectric screen tests each carry their own private copies of the same user-action helpers: letting the main looper run for a while, opening an activity, and clicking a view in a dialog and then waiting. BasicRfidTest and DataTest each define them, and the two copies have already drifted, with different signatures for the idle step. A new inventory/locate screen test needs the same actions. Every screen test should use one shared set of these helpers, so behaviour stays consistent and new tests stay short.

Right now BasicRfidTest defines static idle(double seconds), which idles the main looper's shadow for the given time, plus open, which builds and sets up the activity through Robolectric and then idles half a second, and a private click that performs a click on a dialog view and idles half a second. DataTest holds near-identical copies, except its idle takes no argument and always waits 500 ms. It also has rows, dialog and a click of its own. The copies differ only by accident, and the upcoming InventoryLocateTest would make a third.

I want one public helper class in the main test package, Screens, holding idle(seconds), open, click, and DataTest's rows and dialog, plus dialogText. Each test then pulls them in with a static import. I prefer this to a shared base test class because the helpers are stateless and the tests already use JUnit's static-import style. I keep the seconds-based idle because the new test needs 1, 1.5 and 2 seconds. DataTest's bare idle() calls become idle(0.5), so its timing does not change.

In BasicRfidTest, the local idle, open and click go away along with their imports: Looper, Robolectric and Duration. openBasicRfid and the position-based row reader stay, since they are specific to this test. BasicRfidTest's own row helper lays the list out to 2000 high while the shared rows uses 3000, so I leave that one alone. The existing assertions should pass unchanged, which is the real check that behaviour is the same.